The additional app binding screen in the BitIam 2FA flow does not build. Its calls to the shared UI components use parameter names those components do not accept: the heading, body text, image and secondary button, the error status code dialog and the nav bar preview. The screen, including its comparison-code heading, device list, cancel button, error dialog and preview, should compile and behave as it is meant to. The comparison-code test tag should stay the same so UI tests can still find it, and the screen's behaviour should not change.

The screen renders a countdown, a comparison code, a list of bound devices with an app icon and label, and a cancel button. It shows an error dialog while an error is held. Many of its calls into the shared components use argument names that probably no longer match their signatures. TextHeading gets textString and testId. CustomImage gets imageRes. TextBody gets textString. ButtonSecondary gets textId. The NavBarPreview in the preview gets navigationItem. Neighbouring screens have the same kind of mismatch, with headingResId, bodyResId, routeName and screenRoute. So this is one broken API contract across the feature, not one screen's bug, and other files need the same fix.

The fix is to rename each argument at the call site to what the component expects. TextHeading takes text and testIdentifier. CustomImage takes imageId. TextBody takes text. ButtonSecondary takes resourceId. NavBarPreview takes currentRoute, next to the navBarItems it already receives. I am not changing the components to accept the old names. Other screens are being aligned to the same names, and adding aliases or overloads would only spread the inconsistency.

ErrorStatusCodeDialog needs more care. Right now it gets a trailing lambda that clears errorState and then navigates to the welcome screen. A trailing lambda binds to the last function parameter, and that is probably not the dismiss callback in the current signature. I will pass the lambda explicitly as onDismiss, so the clear-then-navigate behaviour stays attached to dismissal. That order matters: as the comment says, clearing first keeps the dialog from reappearing when the screen recomposes. The visibility check stays errorState.value != null, and the status code is still read from the held error.

The test tag on the comparison code is still built from resourceEntryName of the CodeLabel string with handleTestId("text"). Only its parameter name changes, so UI tests that find the code by that label should keep working. The icon keeps clearSemantics true and a null contentDescription, so it stays decorative. A test should check that the comparison code is found under that tag. It should also check that dismissing the error dialog clears the error and navigates to welcome, and that the dialog does not come back afterwards.